Today the SDK has no place to record which ad types should be excluded from the events the modules report. Hosts need to narrow reporting to certain ad types. The manager should hold that choice so module code can read it, with the default excluding nothing.

Right now AdQualityManager exposes its ConfigSection through getSettings. It has no record of which ad types are excluded from event reporting. Meanwhile AdEvent is gaining getAdType, which turns the definition's ad-type field into an ISAdQualityAdType. Modules will therefore be able to tell an event's ad type, but they have nowhere central to ask whether that type should be left out. I'm adding a List<ISAdQualityAdType> field on the manager, with a getter. A null value means nothing is filtered, so existing behaviour stays the same until someone sets the list.

I make the field volatile because the host may set it on one thread while modules read it on the worker or main thread. I'm not adding a setter or a defensive copy. Callers should replace the whole list rather than change it in place, and I still need to confirm that the code that applies the filter treats null and an empty list the same way. A test should check that getFilteredAdTypes returns null by default and returns the list once it has been assigned.